A stories row placed in a layout shows nothing until the host app calls its reload method, and it cannot usefully load before the library's initialization has finished. Rows should load their stories themselves once attached and the library is ready, so integrators do not have to sequence this by hand.

Today Storyteller.initialize syncs user activity and then refreshes settings. On success it only posts onSuccess to the main thread and keeps no state saying that initialization is done. A row has no way to tell whether the library is ready. So the current test has to attach the row and then call reloadData explicitly. Host screens probably have to do the same, and a row that loads too early has nothing to wait on.

I'll keep an internal MutableStateFlow<Boolean> on the Storyteller object. It starts false and is set true in the refreshSettings success callback, before onSuccess is dispatched. A state flow suits this better than a callback list. A row view model created after initialization sees true at once, and one created earlier suspends on first { it } until the value flips. LorreVanViewModel gets an ON_CREATE observer that waits on this flag and then calls reloadStories. On failure the flag stays false, so rows keep waiting; a later successful initialize releases them. The test should attach the row without calling reloadData and expect exactly one load of three stories. A dashboard test should check that the seeded row fills in and that tapping a tile opens StoryPagerActivity.